The paging helper class is tied to kotlinx.serialization's internal enum descriptor type, which the library does not promise to keep, and its use of the descriptor builder lacks the opt-in that API asks for. It should accept any serial descriptor and build cleanly without leaning on internals.

Today PagingLambda6 has a constructor that takes an EnumDescriptor from kotlinx.serialization.internal. Its invoke branch for that kind casts `second` back to EnumDescriptor before making an array of `number` descriptors. Each one is named serialName.elementName. The branch only reads names and the element count, and SerialDescriptor offers both. So the concrete internal class buys nothing, and it ties this file to a package whose shape can change between library versions. The same file also calls buildSerialDescriptor. That builder is probably marked as internal serialization API, so without an opt-in it draws warnings or errors depending on build settings.

I will widen the constructor parameter and the cast to SerialDescriptor. Existing callers that pass an EnumDescriptor still compile, because it is a SerialDescriptor. I will also opt the class into InternalSerializationApi rather than marking each call site. The rule that `number` must not exceed the element count stays as it is. A test should build the array from a plain, non-enum descriptor and check the produced names. Other users of the old internal import still need a look.